The shared click dispatcher is out of step with the views and sheets it serves. The scale and star pickers look up view ids that do not match their option views. Several branches use stale member names on the bottom sheets and on the upload gallery screen. The kind-25 branch casts to the credential cards type, although the micro-insurance receipt sheet is the one that registers it. The dispatcher also still carries branches for media player-control classes that the app never creates. It should build again, and every click kind should reach its correct target with the same behaviour as before.

The dispatcher switches on an integer kind and casts `target` to the expected class. For kind 3 it maps `R.id.count1..count5` to 1..5 on a `ScaleCounterView`. For the stars kind it maps `star0..star4` to 1..5 on a `StarsView`. In both cases any other id gives 0, and that 0 is still stored. The option roots in the scale layout are probably `scale1..scale5`, and the stars are probably numbered `star1..star5`. The layouts still need a look to confirm. I will rewrite both maps so each option's number matches the value it produces. I will keep the `else -> 0` fallback, because storing and showing 0 is current behaviour.

Several branches refer to members under the wrong name. `VehicleSelectSheet` is closed with `dismiss()`, but its sibling branches use `hide()`, so kind 5 should call `hide()` too. In the kind-19 branch, `BottomSheetLayout` writes `confirmed`, but the flag on the sheets is `confirm`. The ordering stays as it is: the flag is written before `hide()`, and this sheet clears the flag where its siblings set it. In the kind-20 branch, `ConfirmationSheet` reads `banner?.link`, but the banner field is `action`. The activity method it calls is `shareReferralCode` rather than `share`. The null guard keeps its meaning: with no banner or no action, nothing happens and the sheet stays visible. Kind 25 should cast to `MicroInsuranceReceiptSheet` instead of `CredentialCards`. I will swap the imports to match. It still sets `confirm = true` and then hides.

Kinds 8 through 12 reach into player-control classes with unclear names such as `c7.u_2` and `c7.i_2`. They toggle overflow animators, rebuild track-selection parameters and dismiss a popup. No app code constructs a `ClickDispatcher` with those kinds or those targets. I could try to keep them compiling by matching whatever those classes expose, but that ties the dispatcher to library internals for no benefit. I will remove them and leave a short note saying that those kinds now fall to the `else` branch.

Other files have to change together with this one. The dispatcher classes need access to members that are currently private. These include `ScaleCounterView.binding` and `listener`, `HelpListSheet.hasButton`, `UploadGalleryActivity.refreshUploadStatus()`, the handler and timeout runnable in `SelectVehicleBottomSheet`, and the handler and search task in `AddressSearchSheet`. Those members become non-private. Any other private member that a dispatcher touches probably needs the same treatment, so I still need to check that the whole project compiles.

In kind 20, the listener must still be a `CallbackDispatcher` whose target is an `UploadGalleryActivity`. The cast stays unchecked, which matches today's behaviour. The `!!` on the re-read action is also unchanged. It sits inside the non-null `let`, so it only fails if the banner changes in between.

A test should pin down the following. Clicking `scale1..scale5` sets `counter` to 1..5, and an unrelated id sets 0. The same holds for `star1..star5` and `stars`. The selected listener receives the same value each time. Kind 19 leaves `confirm` false and hides the sheet. Kind 25 leaves `confirm` true and hides. Kind 5 hides the vehicle sheet instead of dismissing it. Kind 20 with a null banner or a null action leaves the sheet visible and calls nothing. With an action present, kind 20 hides the sheet and passes "Compartilhe" and the action to `shareReferralCode` with `false`.